When creating a custom plan, a title longer than 254 characters shows a toast saying the name is too long. After that toast the user is stuck: the create button stays disabled and greyed out, and the back button stays blocked. So they can neither shorten the title and retry nor leave the screen. A rejected title should leave the screen as usable as it was before the tap.

Right now the click handler for mCreatePlanButton does its locking before any validation. It calls Utils.blockBack(true), disables the button and sets the bg_btn_orange_a50 background, and only then checks whether mTituloText is non-empty and at most 254 characters. The too-long branch only shows the toast, and nothing undoes the lock. The comment there even says the button stays disabled. That ordering is the whole bug.

I could add an unlock call inside the rejection branch, but that adds a second place that has to mirror the lock exactly. The simpler fix is to lock only once the title has passed the checks. I'll move those calls to the start of the else branch, before the token request for audio or photo uploads, and reword the comment to match. An empty title goes down the outer branch, which I still need to look at. After this change it will no longer run with back blocked or the button disabled, so that path probably needs a check too. A test should enter a 255-character title, tap create, and assert that the button is still enabled and back still works. With a valid title, both should still be locked.